Calls to Notifier.show across the file-browser fragments pass the toast duration as a bare 0 or 1. A reader has to know that 0 means a short toast and 1 means a long one, and nothing at the call site says so. This is easy to get wrong when adding new messages and makes the existing ones hard to review. The duration at every call site should be written so that its meaning is clear in the code, without changing how long any message stays on screen today.

Right now the grid fragment reports many user-facing conditions through Notifier.from(...).show(message, n), with n written as a raw integer. The cases include Wi-Fi being off before a server connection, the SD card not being mounted, an archive that can't be executed, a key file being cleared or selected, a password entry being selected from a database list, network files that can't be executed, no activity being found to open a file, and a text file that doesn't exist or exceeds the size limit. The private showToast helper does the same thing. The archive and password-selected messages pass 1. Everything else passes 0. The dialog fragments do the same. OpenAsFragment passes 0 for "no activity found". ExtractOptionsFragment and NewPasswordDatabaseFragment pass 1 for their validation and result messages.

Nothing is broken at runtime. The trouble is that the meaning lives only in whoever wrote the call. These values line up with Android's Toast duration constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The second argument to show is probably passed through to a Toast, though I should check Notifier to confirm that before I lean on it. If it is, then the platform constants are the honest names for these values.

I could add named constants on Notifier itself, or change show to take an enum or a boolean. But that would add new API surface and change a signature that other callers may depend on. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG needs no change to Notifier. They are the standard names any Android reader already knows, and they are compile-time constants with exactly the same values as today. So the behaviour cannot shift. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, one for one. The point is to name the durations, not to tune them. For example, the archive message stays long and the key-file messages stay short.

Each touched file needs an import of android.widget.Toast. That means the grid fragment, OpenAsFragment, ExtractOptionsFragment and NewPasswordDatabaseFragment. I have to be careful not to flip any value while doing this. The password-selected call in the DbLoadable branch is written with no space after the comma, and the network_cant_execute call is written the same way, so a simple search for ", 0" would miss them. I'll search for show( calls broadly rather than by exact spacing. The null checks on Notifier.from(...) at some call sites stay exactly as they are. At other call sites the result is used directly with no check, and that also stays as it is, because this change is only about how the durations are written.

There are other places in the project that may call Notifier.show with bare integers. I'll grep for them so the convention is consistent, although anything outside these files is a separate question I still need to check.

For testing, the values are identical, so the main check is that everything compiles and that each message still appears with the same duration as before. A useful unit-level assertion would be that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That would not guard against a future change to Notifier treating its argument as something other than a Toast duration. A quick manual pass should also cover a few messages: turn off Wi-Fi and tap a server entry, tap a key file twice, and trigger the new-database validation. That confirms short and long toasts still behave as before.